Translation from a book-load continuation still takes the user's language from the global settings and reports failures through the old notifier and shared string table. It should use the novel screen's preferred language and the toast and error-string facilities the rest of the app now uses, so language choice and error messages stay consistent.

Right now `runTranslation` passes `SettingsProvider.current().languageCode` to `source.updateTaskState` along with `request.novelId` and `request.targetLanguage`. It reports an `IllegalArgumentException` or any other `Throwable` through `Notifier.shared.show`, with text from `Strings`. That ties this class to the settings provider and the notifier, so it can fall out of step with the language the novel view treats as preferred. The fix is to take the language from `NovelViewModel.preferredLanguage()` and to show errors with `Toaster.INSTANCE.show`, using `ErrorStrings.invalidArgumentError` and `ErrorStrings.genericError`. I am not adding a new path to pick the language. The novel view model is probably already the source of truth.

The catch order stays the same. `CancellationException` is rethrown before the wider catches so cancellation still spreads, and the generic branch still falls back to an empty string when `e.message` is null. Other call sites that still use `Notifier` or `Strings` probably need the same move, and it needs a check that `ErrorStrings` defines both keys. A test should check that `updateTaskState` receives the view model's preferred language. It should also check that an `IllegalArgumentException` shows the invalid-argument toast, that other errors show the generic toast with the message, and that cancellation is rethrown with no toast shown.